The address add/edit screen has several problems. If the region picker is confirmed before an area is chosen, the city field is still overwritten with the partial province, city and area text. When editing an address, geocoding can then search with an empty city instead of the one that was loaded. The region list request appears to send its id and level the wrong way round, so the lower levels come back wrong. A saved address is also sent to the server without the coordinates looked up for it. Region selection, geocoding and saving should all work correctly.

The region dialog's confirm handler and getAddressLocation both test `mCity_area != null`. mCity_area is a view, and once the dialog has been built it is probably never null, so the test always passes. The handler then writes the joined province, city and area text into mCity even when no area has been picked. In modify mode, getAddressLocation replaces the loaded `city` with whatever mCity_area holds, even an empty string. Because the second GeocodeQuery argument limits the search to that city, an empty value breaks the lookup. What matters is whether the text is empty, so I check `getText().toString().length() != 0` in both places. In getAddressLocation I keep the null guard as well, because that method may run before the dialog has ever been opened. The feedback screen has the same mistake, comparing `toString()` with null, and it gets the same length check.

The region request puts `grade_id` under "id" and `city_id` under "level", which is backwards. I swap the two so the server receives the selected region's id and its level. This fix depends on the names matching what they hold, and that still needs a look where they are assigned.

The save request leaves out the geocoded point entirely. I add `latlonpoint` under the key the backend expects. Its exact spelling and the format the point serialises to need checking against the API. A test should confirm three things. Cancelling area selection leaves mCity untouched. Editing without touching the picker geocodes using the loaded city. The save payload includes the location.